Tappable square boxes in the sheet call a haptic click helper with a modifier, interaction source, indication, enabled flag, action and defaults mask. The haptics helpers have no such form, so that call cannot resolve and the box's haptic click cannot be built.

Today the haptics class offers a hapticsClickable that takes a modifier, an enabled flag, an onClick action and a defaults mask, and returns a modifier value. BoxedContentLambda, however, calls it with an interaction source (this.indication) and an indication read from the composer as app.compose.effects.e0_2, passing false for enabled and 28 for defaults. I add an overload with that shape rather than rewriting the call site, so the box keeps its composer-driven indication lookup.

The new form delegates to the existing one and passes 0 as the defaults there. The mask needs care: when bit 8 of defaults is set, enabled is taken as true whatever value was passed. Since 28 has that bit set, the box's click ends up enabled even though it passes false. The interaction source and indication go nowhere, because the existing form has no parameters for them. Whether they should take effect still needs a look. A test should check that a mask with bit 8 set enables the click despite enabled being false, and that a mask without it keeps the flag as passed.